Several test classes carry their own teardown to stop leftovers from leaking into the next test. H5ActivityTest, for example, tracks every activity it launches and destroys each one after the test, so no test finds another's activity on top. Each test should start clean without every class repeating this bookkeeping, which is easy to forget and clutters the tests.

Right now H5ActivityTest's launch helper builds each activity through Robolectric, calls setup, keeps the ActivityController in a list, and an @After method pauses, stops and destroys every controller. The only reason is isolation: an activity left running could become another test's top activity. ShortPlayerActivityTest, SplashActivityTest and UtilsRulesTest contain the same kind of defensive code. They reset AppLifecycleManager, clear the last-click time, clear consent keys, dismiss PrivacyDialog, unregister receivers and close the database. Each of these works around state that lives longer than one test's Application.

I want that isolation provided in one place, by the shared test setup behind AppTestRunner, so the classes stop handling it themselves. UtilsRulesTest moves onto that runner for the same reason. With that in place, launch just returns buildActivity(type, intent).setup().get(), and the controller list, the @After hook and their imports go. Keeping the per-class teardown would still work, but every new test class would have to copy it, and any gap would show up as order-dependent failures. Before I rely on the runner, I still need to confirm that it really starts each test without the previous test's activities and static state. A useful check is to run these classes together in both orders and confirm that H5 tests never see an activity left over from a neighbour.